In the contact screen, tapping the Instagram label starts a background lookup and then opens the user's Instagram profile in the browser. If the user leaves the screen before the lookup finishes, or the lookup returns no user or no name, the app crashes instead of quietly doing nothing. The tap should be safe whatever the timing: open the profile only when a name actually came back and the screen is still showing; otherwise open nothing.

Right now the click listener on lblTexto starts a Thread that calls getActivity() twice from the worker. Once is to build ProxyInstagram, and once is to post back with runOnUiThread. When the fragment has been detached by the time the lookup returns, getActivity() gives null and the runOnUiThread call throws. Inside the UI runnable, acaoPrincipal.getNome().replace("@", "") also assumes ObterUsuario returned an object with a name. If it returns null, or a user without a name, that is another crash. After detachment, startActivity on the fragment fails as well.

I'll capture the Activity into a final local in onClick, while the fragment is certainly attached, and use that reference for both the proxy and runOnUiThread. That matches the pattern I'm applying in the other fragments. In the UI runnable I'll open the browser only if acaoPrincipal is non-null, getNome() is non-null, and isAdded() is still true. I'll keep startActivity on the fragment rather than switching to the activity. That way a user who has navigated away isn't pulled into the browser. I'm not adding a retry or an error message; a failed lookup just does nothing. A test should check three things: a null result opens no intent, a null name opens no intent, and a detach before completion produces neither a crash nor a browser launch.